Setting a DEDB compression routine with INIT as the only option, leaving the second option empty, is wrongly rejected with an EISRC11 error. INIT alone should be accepted. Only INIT given as the second option should require DATA as the first.

In `setDedbComprtn`, the last check throws EISRC11 whenever `comprtnKeywords[2]` is non-null and not "INIT" while `comprtnKeywords[1]` is non-null and not "DATA". An empty string is non-null. So {"MYCMPR", "INIT", ""} fails: the third slot is "" rather than "INIT", and the second is "INIT" rather than "DATA". The comment beside the check reads the rule the wrong way round. The real constraint is that when the second option is INIT, the first must be DATA.

I'll flip the test on `comprtnKeywords[2]` to an equality with "INIT" and keep the DATA requirement on `comprtnKeywords[1]`. This means an empty or differing second option no longer restricts the first. I'll also rewrite the comment to match. The error message and its arguments stay as they are. The earlier EISRC11 check, which reports `comprtnKeywords[2]` alone, probably still needs a look to confirm it doesn't reject these inputs first. A test should accept {name, INIT, ""} and confirm the INIT flag becomes "Y". It should also accept {name, DATA, INIT} and reject {name, INIT, INIT}.